When a sale is validated without a barcode, its ticket barcode is built ad hoc from the till's internal reference and the sale's database id. It does not follow the shared barcode scheme that other documents use. So ticket barcodes cannot be recognised as sales, and the statistics, which filter on the terminal part of the code, do not work for them. Validated tickets should receive a barcode in the standard "vente" format, with type, terminal, check, year and index.

Today, on validation, the sale sets its status to validee. If getCodeBarre() is blank, it saves itself and then writes CODE_BARRE as a three-digit caisse reference, from GetterUtil.getInt(getCaisseRefInterne(), 0), followed by the nine-digit key value. That string has no type prefix and no check part. It does not come from any index, so it cannot be read back the same way as the other barcoded models, and the statistics cannot pick out the terminal segment the way they expect.

Instead of patching the format string, I want LMBVente to implement WithBarCode and let generateCodeBarre() build the code. That means giving it setCodeBarre, which writes CODE_BARRE, and getBarCodeColName, which returns CODE_BARRE. It also needs getBarCodeType and getIdBarCode, which return LMBCodeBarreIndex.TYPE_VENTE and ID_TYPE_VENTE. Composing the code again by hand would copy the index logic and drift from it over time.

I keep the doSaveOrUpdate() before generation, because the existing flow saves first and the generator probably needs a persisted sale. I also keep the blank check, so a sale that already has a barcode keeps it when validated again. I still need to check that generateCodeBarre really takes its terminal part from the current till and advances the vente index. A test should validate a sale with no barcode and assert the code has the vente type prefix, the terminal segment and the year. It should also validate two sales in a row and assert their indexes differ, and check that a pre-set barcode is left as it is.